The retry error screen's binding class does not work with the rest of the app's view-binding setup. It implements an interface with an unclear name instead of the standard `androidx.viewbinding.ViewBinding`, and it finds its child views through a helper whose name is just as unclear. It also has no root accessor. The retry dialog reads the views under names the binding does not offer, so the dialog cannot use it. The binding should be a standard view binding, found through the normal lookup. It should expose its root, and expose the title, message, code, retry, cancel and brand views under the names the dialog expects.

Right now `ErrorRetryBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. I can't tell what either name means. Nothing in the class provides `getRoot()`, even though it holds a private `rootView`. The static bind path walks a `missingId` block. For each id it does a lookup, casts to `TextView` or `ImageView`, and breaks out on null. `descriptionSeparator` is the one exception: it is left as a plain `View` on purpose.

What's missing is twofold. First, anything that is generic over view bindings expects `androidx.viewbinding.ViewBinding`, and that includes the delegate that `RetryErrorBinder` feeds. The delegate probably also needs `getRoot()`. Second, the retry dialog reads the views as `errorMessage`, `errorTitle`, `errorCode`, `btnRetry`, `btnCancel` and `brandIcon`. The binding only has the layout-derived names, such as `retryErrorMessage`, `retryErrorTitle`, `errorCodeText` and the button fields. So the dialog and the binding disagree on vocabulary.

I'll switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, keeping the same ids, casts and null-break structure. `getRoot()` will return the `ConstraintLayout`, which is allowed as a covariant override of `View getRoot()`.

For the names, I'll add six extra public final fields. The constructor will assign them from the same parameters as the existing ones, so `errorMessage` is `retryErrorMessage` and `errorTitle` is `retryErrorTitle`. `errorCode` takes `errorCodeText`, `btnRetry` takes `retryButton`, `btnCancel` takes `cancelButton`, and `brandIcon` takes `retryErrorBrand`. I considered renaming the existing fields instead. But other code probably still reads the layout-derived names, and renaming the layout ids would spread into `R.id` references elsewhere. Aliases keep both sets of callers working, and they cost only a few references to the same objects.

The edge cases are the same as before. If any required id is absent, the `missingId` block is left early and the bind fails. I still need to check what follows that block, but it probably throws with the missing resource name. I'll keep the failure path unchanged. The separator stays uncast, so a layout variant that uses some other `View` subclass still binds. The aliases point at the same instances as the original fields, so text set through one name shows through the other. Nothing new is inflated.

Several other pieces change alongside this. `RetryErrorBinder` stops extending `FunctionReferenceImpl` and just implements `Function1<View, ErrorRetryBinding>`. The order-confirmation and order-summary binders follow the same pattern. `HiltBaseFragment` moves to the named Hilt helpers, and the view-model key provider becomes a `dagger.internal.Factory<String>`. I should still check that every caller of `b_2.a` or `a_2` in the other bindings gets the same treatment. I should also check that the retry dialog actually compiles against the alias names.

A test should inflate the error-retry layout and call `bind`, then assert four things. Each alias is the same instance as its original field, for example `btnRetry == retryButton` and `brandIcon == retryErrorBrand`. `getRoot()` returns the inflated root. The result is usable as a `ViewBinding`. Binding a layout that lacks one of the required ids fails instead of returning a half-filled binding. The order summary and confirmation flow tests exercise the neighbouring binders, and they should pass.